In the login activities, the fields that remember what was typed in the shared account box before a mode switch have misleading names. In LogoLoginActivity, the value kept from password mode is called a "phone" input, and the value kept from SMS mode is called a "code" input. The sibling activities use different names again, such as numbered password inputs and a generic SMS input. Readers can't tell which mode's text each field holds. Each field should be named for the mode it comes from, consistently across all the login screens.

LogoLoginActivity reuses one account field for both modes. The method that sets switchButton's tag to 2, which is password mode, stores the current account text in savedCodeInput. That is the text left over from SMS mode. showSmsMode sets tag 1 and stores the current text in savedPhoneInput, which is the text from password mode. So the assignments are correct, but the names describe the wrong thing. I will rename the fields rather than swap the assignments, because swapping would change behaviour. The values already land in the right place, and only the names mislead.

MxtLoginActivity and SkegLoginActivity have the same pair of fields under other names. I'll give all three activities the same two names so they match. In SkegLoginActivity I'll also fix the swapped tab variable names. The tag values stay the same: 2 means password and 1 means SMS. The fields are public, so any code that reads them elsewhere still needs a look and must be updated. A test should check that leaving a mode stores the account text in that mode's field.